The stream option dialog launches playback inconsistently. From the stream sheet, it resolves the user's settings but never passes them on. From a serie's history entry, it still depends on the old presenter and adapter chain. Both choices should play the chosen stream through the same web-cast playback that honours the user's settings. The serie path should work with the player fragment's history handling, as the sibling stream listeners do.

In `StreamOptionDialogListener.onClick`, the non-default branch reads `userSettings` from `streamSheetCallbacks.host.settings`. It then calls `ViewUtils.openStreamLink(context, link, data)`, so the settings are fetched and dropped. The default branch casts `callback` to `SerieStreamCallbacks` and reaches through `presenter.historyHolder.adapter` for both the context and the settings, then calls `playStreamLinkWithSettings`. `SerieStreamCallbacks` now holds a `PlayerFragment.HistoryActionHandler.StreamPlayerCallback` named `holder` rather than a presenter. That chain no longer fits and the `AnimeDetailsPresenter` import has to go. The sibling listeners (`StreamOptionClickListener`, `SourceOptionClickListener`, `StreamActionClickListener`) are moving the same way, so this file should match them.

I route both branches through `ViewUtils.playInWebCast`. The sheet branch passes the host's settings it already looks up. The serie branch takes `holder.handler.fragment.context` and `holder.handler.fragment.userSettings`. I prefer one entry point over keeping per-branch helpers, because the separate helpers are what let the settings drift out of one path. Both branches still take `streams.get(0)` without a guard, so an empty list throws; the serie branch also throws on an empty media source list. I am not changing that here, but it probably deserves its own look. A test should check that each branch hands the right context, label, media source and settings to the playback call, and that the dialog is hidden afterwards.